On the message detail screen, the HTML in the message description can show up garbled in the WebView. Non-ASCII text and some characters come out wrong or break the layout. The description should render as intended HTML with correct UTF-8 text, so users can read messages properly.

Right now MessageDetailActivity sets the WebView's default text encoding to "UTF -8". That string has a stray space, so it probably isn't recognised as a real charset. It then calls loadData with the "desc" string, a mime type of "text/html; charset=UTF-8", and a null encoding. With a null encoding, loadData treats the data as percent-encoded. That means any literal '#', '%' or '?' in the HTML is probably misread, and a '#' can cut the rest of the content off. Putting the charset inside the mime type isn't reliably honoured either, so non-ASCII text can come out garbled.

I'll fix the encoding name to "UTF-8". I'll switch to loadDataWithBaseURL with a null base URL, a "text/html" mime type, an explicit "UTF-8" encoding and a null history URL. That call takes the raw string as is, with no percent-encoding, so special characters don't need escaping. The other fix would be to Base64-encode the HTML and keep loadData, but that adds an encoding step for no gain. A test should load a description that contains '#', '%' and non-ASCII characters, and check that all of it is visible. I still need to look at whether a null "desc" is handled.